The test that shows a bottom sheet inside a HostActivity leaves that activity alive when it finishes. Because a live host stays registered on the process-wide EventBus, a theme switch in a later test recreates the leftover activity. The test should tear down its host when it is done.

Right now the test builds HostActivity with Robolectric, calls setup() and keeps only the activity from get(). It shows an OverridingSheet, then checks that the dialog is showing and that the host answers the sheet's dependency lookups. It never moves the activity past resumed, so the activity outlives the test. Since hosts listen on a process-wide EventBus, probably through lifecycle-bound registration, a later test that posts a theme change reaches this stale activity and recreates it. That causes coupling between tests that depends on run order.

I'll keep the ActivityController from buildActivity(...).setup() in a variable, take the activity from it, and after the assertions run pause().stop().destroy(). Going through the real lifecycle lets the activity's own teardown unregister it, which is better than unregistering it from the bus by hand in the test. I'll add a short comment explaining why the teardown is there. A simple check is that a test posting a theme switch afterwards no longer recreates this host. Other tests that build live hosts probably need the same teardown, and I still need to look at them.